When a user opens join (pairing) mode on the add-device screen a second time without the previous session having timed out, the countdown continues from where the last session stopped. The user then gets less time than expected. Each join session should count from zero. Separately, saving a joined device crashes if a device record cannot be created from the join info. In that case it should simply do nothing.

`time` is the counter that `runnable` advances once per second after join opens. Right now it is only reset to 0 on timeout, and the field comment says so on purpose. In the join request's `onSuccess`, `handler.removeCallbacks(runnable)` stops any pending run, but `time` keeps its old value. The newly posted run therefore resumes the old count and reaches the timeout early. I'll set `time=0` between the remove and the `postDelayed` call, so every successful open starts a fresh count while still leaving only one pending run. The field comment changes to match. I'm resetting only in the success callback, not where the runnable is removed elsewhere, so other cancellation paths stay as they are. A test should open join, let some ticks pass, open it again, and check that the count restarts from 0.

In the save path, `DeviceCreator.createDevice` can probably return null for join info it can't handle. `realDeviceBean.getIeeeAddr()` would then throw. An early return on null skips the delete calls and the navigation to the channel page. A test should feed join info that yields null and expect no crash and no navigation.